GifView has two problems. It opens a raw resource stream each time it decodes a gif and never closes that stream. Calling setScale at runtime also has no visible effect until something else triggers a re-measure or redraw. Streams should be released after decoding, and a scale change should show up right away.

Right now both the init block and setMovieResource pass the result of resources.openRawResource straight into Movie.decodeStream and drop the reference. Nothing closes that InputStream, so every decode leaks a stream until garbage collection, if it is collected at all. Wrapping the open call in Kotlin's use block closes the stream after decodeStream returns, and it still returns the Movie. That keeps each call to a single expression, without a manual try/finally. Decoding finishes inside the block, so closing afterward should be fine. I should still confirm Movie doesn't read lazily from the stream later.

setScale only assigns the field. Scale probably affects both the measured size and the drawing, so I'll call requestLayout and then invalidate, the same way setMovieResource already requests layout. A test should check that changing the scale after the view is laid out changes the measured dimensions and triggers a redraw.